Reset Configuration in the configurator backs up the wrong file when the broker was started with a config file other than the default. The backup should be a copy of the config file actually open, named after it with a timestamp. Separately, when a log4j properties file is set to INFO, the Advanced Settings tab does not show INFO. It should show the level the file holds, so users are not misled about the current logging level.

The Reset handler copies `xmlConfigFilePath` rather than the file named by `Application.BrokerConfigFileNameArg`, which is probably a fixed default path. `detectAndReset` cannot catch this. It builds its config at the shared `configFile` and expects a `broker_…xml` backup, so the open file and the default probably line up and either source passes. I want the test to open a file with a different name, `site.xml` in the temp dir, and set `Application.BrokerConfigFileNameArg` to it before `ConfigFile.Instance`. The backup should then match `site_.+\.xml`, and its bytes should equal the file's contents from before the reset. Since every ".xml" is stripped before the timestamp is added, `site.xml` becomes `site_<timestamp>.xml`, which that pattern covers. Switching the timestamp from `hh` to `HH` does not affect the match. Waiting for exactly one matching file does not by itself confirm that only one backup is written, since the wait ends as soon as one is seen.

In the log-level test, the service's properties file holds INFO, but the combos have no INFO item. `setSelectedItem` leaves the old selection, so the tab shows some other level while the model holds INFO. I'll read `cmbBrokerLogLevel`'s selected item on the EDT right after opening Advanced Settings, before the test changes it to ERROR, and assert it is "INFO". The other fixes made alongside, such as log-file numbering and port-node parenting, belong in their own tests rather than these two.